The ViewModels, ChurchesViewModel among them, take their dependencies through @Inject constructors. Hilt cannot yet supply them to the fragments and activity that ask for them. Every ViewModel should be created through Hilt's standard ViewModel support, so screens get fully wired instances without hand-written factories.

ChurchesViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context, a PlaceDatabase and more. An @Inject constructor alone only lets Dagger build the class. The default ViewModelProvider factory does not know about it, so a screen using `by viewModels()` cannot get it with its dependencies unless Hilt has registered it as a ViewModel. The same holds for the other ViewModels, including GalleryViewModel, HomeViewModel, MapViewModel and the no-argument SharedMainViewModel. I will annotate each one with @HiltViewModel and leave the constructors unchanged.

The annotation only works if the hosting fragments and activity are @AndroidEntryPoint and the Hilt dependencies are set up. Any custom ViewModel factory or map binding that builds these classes probably conflicts and has to go, so that still needs a look. A test should check that each screen resolves its ViewModel through Hilt with the database and context injected, and that the shared activity-scoped SharedMainViewModel remains one instance across fragments.